The hand-written view binding code in PremiumActivity uses a variable named `id2` for the view id being looked up. That id is the one reported when a view is missing. The name is unclear. Other activities use different names for the same role, such as `i`, and they are being brought to a common, readable naming. PremiumActivity should use the same name, in both its binding builder and its billing error dialog. The doc comment should match. Behaviour must stay exactly as it is, including which view a "Missing required view" error names.

PremiumActivity builds its binding by hand in `createBinding`. It inflates `activity_premium` and then looks up each required child through `ViewFinder.findChildViewById`, one nested `if` per view. Before each lookup, the id being checked is written into a local called `id2`. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`. That exception's message is "Missing required view with ID: " plus the resource name of `id2`. `showBillingErrorDialog` follows the same pattern for `dialogButtonPosition` and `tvDescription`. The Javadoc on `createBinding` also refers to `id2` by name.

Nothing is broken here. The problem is readability and consistency. `id2` suggests that an `id` or `id1` exists somewhere, but neither does, so the name is unclear. The sibling activities (MainActivity, MyWorkActivity, CategoryActivity) are moving from `i` to `id` for the same tracking variable. CategoryActivity and MyWorkActivity are also taking `rootView` instead of `inflate`. PremiumActivity already calls its root `rootView` and already has descriptive local names such as `annuallyLayout` and `tvSubscribeNow`. So the only thing left to align is `id2`, which becomes `id` everywhere it appears. The comment needs the same update, or it will name a variable that no longer exists.

I am keeping the rename narrow and not restructuring the lookup chain. The deep nesting could be flattened into early returns, or a helper could take an id and throw on null. That would be a bigger refactor, though. It would touch the exact place where the error message is assembled. The goal here is naming parity with the other activities, and they keep the nested form too. A pure rename keeps the control flow and the exception text identical, so the reported view stays the first missing one.

The edge cases are about scope and shadowing. `id` must stay declared at the top of each method, outside the nested blocks, so it is still in scope at the final `throw`. It also has to be reassigned before every lookup, including the ones whose result only needs to exist and is not passed to `ActivityPremiumBinding`, such as `planLayout`, `background`, the feature layouts and the title views. If any reassignment were missed, the error would name the wrong view. I also need to confirm that neither method has another local or parameter already called `id`, particularly in the body of `showBillingErrorDialog` between the lookups and the throw. I should also check whether the class or `BaseActivity` has a field named `id` that a reader might confuse with the local. Shadowing a field would compile, but it is worth knowing about.

Outside this file, the remaining activity binding builders are being renamed the same way. I should check that any comment mentioning the old variable names in them is updated as well. The `ConstraintLayout` cast on the return value and the `LinearLayout` cast on the dialog root stay as they are.

A test should pin down the observable behaviour. With the real layouts, `createBinding` returns a binding whose views are the expected instances. `showBillingErrorDialog` builds its dialog without throwing. With a layout that lacks one required child, for example `tvTermsConditions` or `tvDescription`, the thrown `NullPointerException` message should read "Missing required view with ID: " followed by that view's resource name. This confirms the tracking variable still follows every lookup after the rename.